The callback-to-future plumbing is still built on the private, unclear types `V3.Q6`, `g4.c_2` and `l0.i_2`. Futures returned by methods like `e()` cannot be consumed as standard Guava futures. Callers and tests should receive real `ListenableFuture`s created through AndroidX `CallbackToFutureAdapter`.

Right now `CameraSessionAdapter.e()` returns a `g4.c_2` built by `Q6.a(CallbackAdapter(21, this))`. That is a homegrown future factory, and `CallbackAdapter` implements an unclear `l0.j_2` interface whose `p(completer: l0.i_2)` hands over a completer. The AndroidX library already provides the same pattern: `CallbackToFutureAdapter.Resolver`, its `attachCompleter` method, and `Completer` with `set` and `setException`. So I am switching to that instead of keeping a parallel implementation. `e()` will return `ListenableFuture<Any?>` via `CallbackToFutureAdapter.getFuture`, and the `Q6` import goes away.

The other changes must happen together. `CallbackAdapter` takes the `Resolver` supertype and renames `p` to `attachCompleter`. Completer calls like `tracker.e.c(error)` become `setException`. Places that stored `g4.c_2`, such as `repository.d`, become `ListenableFuture`.

Tests can no longer read the label through `.a`. They should check that `toString()` contains `tag=[...]`, check that `set` resolves `get()`, and check that failures surface through `ExecutionException`. Tests also cannot construct a completer directly anymore, so they need to capture one inside `getFuture`.